The order-detail model's method and parameter names no longer describe what the code does. A method called cancelOrder actually logs a phone-number click. updateOrder actually changes the order status by car. Parameters named driverId, userId, amount or payName receive order ids, job ids, car data and coordinates. Because every argument is a String, a mix-up compiles silently. I want each name to say what it does and what value it carries, with no change in runtime behaviour.

Today the model wraps three OrderApi calls: getOrderInfo, addTelClickLog and changeOrderStatusByCar. Their names and parameters do not match those calls. cancelOrder(orderId, tel, statusAction) forwards to addTelClickLog. updateOrder takes (orderId, status, lbs, address, statusAction, carNum, picInfo, remark) and forwards them positionally to changeOrderStatusByCar. The contract interface uses a third set of names, such as userId, cancelTxt, amount and payName. Its Javadoc says every call is keyed by userId then orderId. The presenter passes workid and dispatch as the first two arguments. It passes a car value, the other car field, status, remarks, lat and lng as the rest. So the names on all three layers disagree.

I plan to rename rather than restructure. The model methods take the names of the OrderApi calls they wrap: loadOrderInfo, addTelClickLog and changeOrderStatusByCar. Their parameters become orderId, jobId, carId, license, status, remarks, lat and lng. The contract interface and its Javadoc need the same names. The presenter should switch its plateNo and vehicleId fields to carId and carNumber. Its empty check then reads carId, which is the same positional value it already tested. The contract says the argument order must match exactly, so I keep every position and change only names.

The sibling models PayToDo and AddFeedBack use the same misleading driverId/userId naming, and OrderStatusV2 names its second parameter lastStatus, so I'll align them too. Any other caller of cancelOrder or updateOrder still needs a look, because those names go away. A test should mock OrderApi and check that each model method forwards its arguments in unchanged order.